The Star method `isClaimed` returns an int claim level (0 to 3), not a boolean. Its name reads like a yes/no check, so callers comparing it to 3 or 2 look wrong and confuse readers. Rename it to something that says it returns a level, and update every caller.

Right now `Star.isClaimed(UUID)` walks the star's planets and returns 3 for the player's homeworld system, 2 if they own another planet there, 1 if only others own planets, and 0 if no planet has an owner. The "is" prefix reads as a boolean, yet every caller compares the result numerically. The star map renderer checks `== 3` in two places to shrink the dot to 0.025. The screen uses `== 3` to mark home entries, Galaxy counts with `>= 2` or `== 1`, and GalaxyClient gates visibility on `>= 2`. The name is the problem, not the logic, so I rename the method to `getClaim` and keep its body and return values as they are.

I considered replacing the int with an enum. That would mean reworking every comparison, and that is a bigger change than this clarity fix needs. The rename has to reach every caller: the two renderer checks, ScreenStarMap, Galaxy and GalaxyClient, plus any others a project-wide search turns up. Behaviour does not change. Tests should confirm that `getClaim` still returns 0 to 3 for the same planet-ownership setups as before.